The ad-deserialization code in ProgramAdapter wraps each MessageNano.mergeFrom result in an explicit cast to the message type that was just passed in. Those casts are redundant noise. The code should read cleanly while deserializing DirectAd and AdAsset blobs exactly as it does now.

When a program row carries an ad blob, the adapter builds either a DirectAd or an AdAsset by calling MessageNano.mergeFrom with a fresh instance and the byte array, then casts the result back to that type. mergeFrom is probably generic and returns the same type as its first argument, which would make the casts pointless. If so, I can drop them and rely on type inference. That is simpler than adding a typed helper, and it leaves the surrounding try/catch, the null check on directAd and the error logging untouched.

Before relying on this I still need to confirm that the protobuf-nano version in use declares mergeFrom generically. If it returns the base MessageNano type, removing the casts will not compile. Behaviour does not change: the same exceptions are caught and the same objects are produced. The existing deserialization paths should still round-trip a serialized DirectAd and AdAsset, and a malformed blob should still hit the InvalidProtocolBufferNanoException branch.